Several Robolectric test classes each carry their own copy of the same helpers: one that builds and sets up GameActivity and then idles the looper, and one that reads the messages logged under a tag from ShadowLog. These copies can drift apart and add clutter to every test. The tests should share a single definition of launching the game and reading a tag's log messages, with no change in behaviour.

Right now BillingTest has a private startGame that builds GameActivity through Robolectric, calls setup, idles and returns the activity. Its unionSdk helper maps ShadowLog.getLogsForTag("VivoUnionSDK") to message strings. AnalyticsAndWeChatTest has the same startGame plus a generic private log(tag). AdTest inlines the same activity build before it grabs the content view. LaunchTest already exposes static idle() and unity(), and the other classes import these statically, and unity() repeats the same ShadowLog mapping. Because LaunchTest is already the shared place for idle and unity, I'll make log(tag) and startGame() public statics there. unity() then delegates to log("Unity"), and LaunchTest's own game-start test calls startGame() in place of its inline build.

BillingTest then statically imports log and startGame, unionSdk becomes log("VivoUnionSDK"), and the imports it no longer needs go away: GameActivity, Robolectric, ShadowLog and Collectors. Its existing test calls to startGame() should resolve to the static import with no edits. AdTest keeps its private startGame, which sets mContent, but calls LaunchTest.startGame() inside it. A separate utility class is an option, but LaunchTest already serves that purpose. Nothing new needs testing. The existing tests should pass unchanged, because the helpers keep their exact behaviour: setup followed by idle, and messages taken in log order.